When the inline chat is open and the editor also has a text selection, pressing Esc in the chat's input does not reliably close the chat, so the user ends up pressing it more than once. A single Esc in the input should close the inline chat regardless of the editor's selection. Separately, the finished answer's copy button should appear once the answer has text, so copying works right away.

The inline chat test currently closes the chat with a bare key(KeyEvent.VK_ESCAPE) and no selection in the editor, so it never covers the case where the editor owns a selection. In that case the editor's own Esc handling probably takes the key to drop the selection and the chat stays open. The fix I have in mind is to add "EditorEscape" to the editor actions IdeEditorActionRouter routes, so Esc typed in the input reaches the chat and not the editor. I prefer that to special-casing Esc inside the chat component because the router already carries the other editor actions that have to be kept from reaching the editor. In the test I'll set a selection of 0 to 3, request focus on the input, wait until input.isFocusOwner, then send Esc with TestHost.pressKey(input, ...). The test should then pin down that one press removes the inlay and parent and unregisters the chat from InlineChatService, with no block inlays left.

The copy button is a second problem. InlineConversationProgressListener calls updateToolbarActions only inside the branch that sets up a diff, so an answer without a diff may never refresh its toolbar. CopyMessageContentsAction then stays hidden. I'll move that call so it runs for every finished answer. The test should wait for the copy button to be showing before it clicks it, not assume it is already there.